The folder editor dialog's parameter thunk builds its Koin parameters by constructing a holder class from an import that does not resolve to Koin's real package. The code should build the editor type and optional "beforeTrackerType" parameters through Koin's supported API so it compiles and injects correctly.

Right now ActionThunk's invoke builds an Object array holding the FolderEditorTarget from editorType and the "beforeTrackerType" parcelable. It wraps that array with ArraysKt.asList and passes the list to a ParametersHolder constructor imported from a bare `parameters` package. That package name does not match Koin's org.koin.core.parameter namespace. So the import probably fails to resolve, or it points to the wrong class. Koin expects a ParametersHolder from its own org.koin.core.parameter package.

I'll switch the import to org.koin.core.parameter.ParametersHolderKt and return parametersOf(values). The vararg accepts the array directly, so I don't need the asList wrapping. Calling the public function is better than calling the constructor, because the constructor's signature is an internal detail. The order stays the same: editor type first, then the parcelable. That parcelable can be null when the argument is missing, and parametersOf has to keep the null in its position. A test should check that the consumer receives the editor type at index 0 and the parcelable, or null, at index 1. I should also check whether ArraysKt is still used anywhere else in the file.